The message-style notification holder declares its message with an unclear type name instead of AndroidX's messaging-style message type, so it is hard to read and use. The code that handles cleared notifications also needs one common way to get the clear callback from both message and comment notifications.

Today MessageStyleNotification stores a message, a photoId and an onNotificationClearedCallback. The message is typed as t_2.g_2.e_2, imported from androidx.core.app.t_2. That name is unclear, and the field is really NotificationCompat.MessagingStyle.Message. I am switching the import, the field, the constructor parameter and getMessage to that type. The object passed in stays the same, so this should not change behaviour. Call sites that still spell the old type need a look. CommentStyleNotification gets the same treatment with NotificationCompat.BigTextStyle.

The coordinator that runs something when a notification is cleared should treat both holders the same way. So each class gets a getCancelAction accessor, documented as what the coordinator runs on clear. It returns the stored callback without calling it. I am keeping getOnNotificationClearedCallback rather than renaming it, because existing callers probably use it. A test should check that getCancelAction returns the exact function given to the constructor, the same one getOnNotificationClearedCallback returns, and that reading it does not invoke it. It should also check that getMessage returns the message that was passed in.